During a username login, the password is collected from the callback handler twice: once to see whether one was supplied, and again inside the password check. Interactive or one-shot handlers may prompt twice or return different results. The password should be collected once per login attempt, and that same value should be checked.

Right now the login flow calls getPassword(handler) to decide whether to take the name path, then throws the result away. It passes the handler down to loginByUsername, which passes it to check_Password, and check_Password calls getPassword(handler) again. Each call runs the callbacks anew. For a handler that prompts, that means a second prompt. For a handler that hands out a value once, the second read may come back null or different, so a supplied password could be rejected. It also means the handler is hit at a point where check_Password has to declare IOException and UnsupportedCallbackException.

I'll read the password once into a local char[] where the null check already happens, and pass that array down through loginByUsername and check_Password instead of the handler. check_Password then no longer touches callbacks, so its throws clause can go. I'll keep the null guard in check_Password anyway, since it is cheap. Any other callers of these private methods, and any catch blocks in loginByUsername that only existed for those exceptions, still need a look. A test should use a counting handler and assert it is invoked once per login and that the correct password succeeds.